In the image-resource creation dialog, the file name field rejects an input that would fit. When a user selects part of the name and types or pastes over it, the byte limit still counts the selected text. A replacement that fits within the limit gets dropped. The check should measure the text as it would be after the edit.

Right now the anonymous JTextField in getTxtFileName overrides replaceSelection. It builds allCharVal as getText() + inText and compares its byte length against allow_digit, which is read from the "max.byte.length.job.JobName" property. If the length is over the limit, the insert is cleared and nothing goes in. Typing and pasting both go through replaceSelection, so both hit this check. The trouble is that the selection is about to be removed, yet its bytes are still counted. Selecting the whole name and pasting a new one of the same length can be refused.

I build the result the edit would actually produce: the text before getSelectionStart(), then inText, then the text from getSelectionEnd(). With no selection, start equals end, so this has the same byte length as the old concatenation. I keep the drop-whole-insert behaviour and just correct the comment about selections. A test should pin down two cases: replacing a selection near the limit now succeeds, and an insert with no selection that goes over the limit is still dropped.